Across the app, screens set the empty/error layout's state with bare integers such as 1, 2, 3 and 4. A reader has to guess which state each number means, and a wrong digit goes unnoticed. The calls should name the intended state, for example loading, no data or hidden, so the code is readable and less error-prone.

In this activity, updateEmptyState calls mEmptyLayout.setErrorType(4) when a product is present. When it is absent, it sets the no-data text and calls setErrorType(3). The error-layout click handler calls setErrorType(2) before loadProduct(true). The same literals appear in fragments across the codebase, and some use 1 for a network failure. EmptyLayout already exposes named states (NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT). So I reference those constants instead of adding an enum or changing setErrorType's signature. That keeps the change purely mechanical with no behaviour shift.

The mapping I use is 1→NETWORK_ERROR, 2→NETWORK_LOADING, 3→NODATA and 4→HIDE_LAYOUT. I should confirm in EmptyLayout that each constant holds exactly that value. Files that don't import EmptyLayout yet need the import added. Comments that still mention a raw number, like the "error type 2" note in DiscoverFragment, probably deserve a look. A test can pin down that each screen lands in the same visible state as before.